The process work-orders screen can crash when the user leaves it before the work-order list request finishes. The late network response still tries to update a fragment that is no longer attached. Late responses should be ignored quietly so navigating away mid-load never crashes the app.

In ProcessFragment, two places call HttpClient.listWorkOrder(userId, "0", ...). Each passes a MyAsyncHttpResponseHandler whose onSuccess parses the JSON into ordersList and builds a list of AllWorkOrdersDevice items for the UI. That callback runs whenever the response arrives, even if the fragment has since been detached. Anything after that point that needs the activity or context is probably what fails. The fix is to return early from onSuccess when isAdded() is false, before any parsing or UI work. I'm not cancelling the request on detach, because that would mean tracking request handles, and the handler class may not support it. A guard at the start of the callback is the smallest change.

Both call sites get the same check. Other fragments that use this handler pattern probably need the same guard and still need a look, and I should check whether any failure callback also touches the UI. A test should detach the fragment, deliver a success response, and confirm nothing crashes and the list isn't touched.